Object position broadcasts from the X and Y setters only go out in the paid edition build. A user who has bought a licence while running another edition never gets them. Delivery should follow whether the user is licensed, the same way the ad banner does.

Today `setPosX` and `setPosY` always store the new value in the static field. They then send the position broadcast, with its intent extra, only when `Common.getEdition().isPaid()` holds. That check is about which edition was built, not about whether this user holds a licence. So a purchase made inside a free build never enables the broadcasts. `TestActivity.onStart` has the same mistake for ad visibility, even though its comment says the licence is re-checked each time the activity becomes visible.

I'm replacing the edition check with `Common.isLicensed()` in both setters and in `TestActivity`, so all three answer the same question. I am not caching the result in `DeviceAdj`. Asking on each call means a purchase takes effect on the next position change. The static field assignment stays outside the condition, so unlicensed users keep the stored value. Any other `isPaid()` call sites still need a look. A test should check that a licensed user on a non-paid edition gets both broadcasts with the right extras, and that an unlicensed user gets none while the values are still stored.